The filter test for getWidgetsByFilter still documents the API as kony.automation, though apps call it as voltmx.automation. The test also depends on a loose automation-lib reference and shared widget helpers. It should exercise the automation package's library, so filtering keeps answering the same widget paths after the cleanup.

Right now the filter test calls new AutomationLib() with no package, so which class it reaches depends on its package and imports. I want it to target the automation package's library, so I'll write automation.AutomationLib in full. That is clearer than adding an import that might clash with another class of the same name. The class comment also says kony.automation, and I'll fix it to voltmx.automation, the name apps use. The test body stays as it is: it calls getWidgetsByFilter with "frmHome" and a filter, and joins each returned path's list. That pins the selection the app's _getWidgetsByFilter makes and the shape of the paths.

The same move affects SegmentedUiLib. It uses WidgetUtil's toStringArray, indexOfSegmentMarker and splitSegmentPath, and I'll switch those to the helpers in the automation package. Behaviour must not change. Args are converted before any validation, so an empty array still throws instead of raising LuaError 202. A row marker is only acted on when it is the last element. Row indexes are used only when they are a LuaTable. Other callers of the WidgetUtil helpers probably need a look too.